The dialog and fragment code is full of explicit casts on every view lookup through ResourceUtils and findViewById, and AutoLoginDialog sets its window background with a bare zero colour. This is noisy, hides intent, and every new view needs the same boilerplate. The lookups should read cleanly without casts, and the transparent background should say what it means, with no change in behaviour.

Right now AutoLoginDialog fetches its username TextView and its switch LinearLayout by casting the result of ResourceUtils.getViewByWindow, and it builds the window background from new ColorDrawable(0). Zero is the same value as Color.TRANSPARENT, so using the named constant changes nothing at runtime; it only matches what ProtocolWebDialog, NoticeWebDialog, RealNameTipDialog and the others already write. Dropping the casts only compiles if getViewByWindow infers its return type from the assignment target, the way findViewById does on newer SDKs. I expect the helper and getViewByParent to be made generic in the same change, but that still needs a look before relying on it.

I want to do this across every caller at once, not leave some files casting and others not, so the dialogs stay consistent. That is why ProtocolWebDialog, NoticeWebDialog, ConfirmDialog, UserCenterDrawerDialog, WXQRCodeFragment and PayListDialog get the same treatment. A wrong layout id or type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same failure point. There is no new logic to test. A build plus opening the auto-login dialog to confirm the name shows, the switch responds and the background stays transparent is enough.